Our Robolectric tests each carry their own private copy of the "put a package in the database as if the app had already checked it" helper. HistoryTest and MonitoringTest both build a PackageItem, add it, then set the statuses and last status text and update it. Their signatures have already drifted apart. I'd like one shared way for tests to seed stored packages, so the setup stays consistent and new tests don't copy it again.

Right now HistoryTest has a private store(number, description, lastStatus). It hardcodes the courier to "polnoc" and the statuses count to 2, and it returns nothing. MonitoringTest's store also takes courier and statuses and returns the PackageItem, because it needs getId() to look up notifications. Both do the same steps: new PackageItem with 0 and "", addPackage, setId from the returned row id, setStatuses, setLast_status_text, updatePackage. I'll move the richer five-argument form into TestSupport as a static method. TestSupport already hosts startApp and search, so the shared helper fits there. It will open its own PackagesDatabase from RuntimeEnvironment.getApplication(), since a static helper has no access to a test's db field.

In HistoryTest the calls become TestSupport.store with "polnoc" and 2 passed explicitly, so seeded data stays exactly as before. The PackageItem import becomes unused and goes. HistoryTest probably still needs its db field for other checks, so I'll leave it alone. MonitoringTest switches to the shared helper the same way. SearchFragmentTest's one-line search wrapper can also go in favour of calling TestSupport.search directly. No production behaviour changes, so the existing assertions (two history rows, newest first; notification title equal to the description) should pass unchanged and act as the check.